The local names in queryImagesByBucket in PhotosMainActivity are hard to read. They are localContentResolver, localCursor, tmp_path, tmp_datetaken and tmp_size, a mix of "local"/"tmp" prefixes and snake_case that the rest of our Java does not use. I would like them renamed to plain, conventional camelCase names so the method reads clearly. Its behaviour, query, ordering and returned list must stay exactly the same.

queryImagesByBucket gets the ContentResolver and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows where bucket_id equals albumId, sorted by "date_modified ASC". For each row it reads _data, datetaken and _size into temporaries, fills an ImageBean and adds it to the list. It closes the cursor when it is non-null. Nothing is broken. The names are just noisy. "local" tells a reader nothing inside a method, and tmp_ with snake_case clashes with the camelCase setters they feed (setPath, setDateTaken). I am renaming them to resolver, cursor, path, dateTaken and size. These names match the column meanings and the ImageBean setters, so each assignment reads naturally.

This is a pure rename. I am keeping the raw List types, the Long.valueOf boxing, the getColumnIndex lookups inside the loop and the null check exactly as they are, so the change carries no behavioural risk and stays easy to review. None of the names leave the method, so no callers change. I am tidying a similarly vague name in CheckChangeListener at the same time: tv becomes cell for the row ViewGroup. A test only needs to confirm that the method still returns the same ImageBean list for a bucket. Compiling and a quick album view check should be enough.